Two interactions break once the shake card content and the content-state mapper are compiled into the app. The shake-reveal message (case 11) and the tap on a review summary's offer (case 20) reach the in-build `SwitchCallback`, which treats them as cases no file constructs and throws. The shake result should show its reveal or error message. The offer tap should send the product screen event and load the product. Both should keep their current behaviour: the ignore-while-loading guard, and the error title for non-reward states.

`SwitchCallback` currently handles only cases 1, 12, 13, 26 and 27. Its comment says 11 and 20 are built only by RevolveCardContent and ContentStateMapper, which sit outside the build, so any other case throws. The real bodies for 11 and 20 live in `LostSwitchCallback`, which the app never compiles. Once those constructing files are part of the build, a shake result or a review-summary tap reaches a callback that knows nothing about those ids and fails.

The fix is to move the two bodies unchanged into `SwitchCallback` and delete them from `LostSwitchCallback`. I could instead wire `LostSwitchCallback` into the build, or have it delegate, but the split is meant to be clear. Cases the app constructs belong in the in-build class, and everything else stays in the lost file. Keeping both copies would let the logic drift, so it should exist in one place only. I'll also update the header comment so it lists 11 and 20 as built and drops the note about the outside files.

The behaviour has to carry over exactly. Case 11 reads the `MutableState<ShakeState>`. Only a `ShakeReward` builds a reveal title, from `ShakeMessageType.ShakeReveal`, the discount amount as an int, the code, the title and the subtitle. Every other state, including a still-pending one, gets `ShakeMessageType.ShakeError.title`. The message goes to the `MessageHost` target with `AppInitializer(24)`. Case 20 takes the offer from `ReviewSummaryContent` and does nothing while `isLoading.value` is true, with null counting as not loading. If a screen event exists, it builds a `ListContext` and a `ProductScreenEvent` from it and sends that. Notably, the name is filled from `screenEvent.model`, which I'm copying as is. Either way it then launches `LoadProductCoroutine` with the listing id and offer id. If there is no screen event, only the analytics event is skipped and the load still runs.

On the receiving side, `SwitchCallback` needs the imports these bodies use. That includes `MutableState`, the shake types, `MessageHost`, `AppInitializer`, `ProductScreenEvent`, `ProductCustomizationViewModel`, `viewModelScope`, `launch`, `ListContext`, `LoadProductCoroutine` and `ReviewSummaryContent`. The now-unused imports come out of `LostSwitchCallback`. While I'm in its import block, I'll point `AccountAddressOrigin` and `ClickedProductContext` at `app.address5` and `app.cart`, where they probably live now. That needs a quick check. The same kind of move probably applies to `DispatchingFunction0`'s order-details case 4, which comes out of `LostDispatchingFunction0`. I should check which other ids the newly built files construct, so nothing else still throws.

Tests should pin down the following for case 11:
- A `ShakeReward` produces the reveal title with the truncated discount amount.
- A non-reward state shows the error title.
- The message is shown once with initializer 24.

For case 20, tests should cover:
- While loading, nothing is sent or launched.
- When not loading (including a null loading value) and a screen event exists, the event carries the list context and the product load starts with the offer's listing and offer ids.
- With no screen event, the load still starts without an event.